When the TikTok screen opens with a type that is not one of the handled cases, the pager is left with no fragments even though the starting tab index is set to 1. The user sees an empty screen. Any other type should still show the usual three tabs, with no video list, opening on tab index 1.

Today the final else branch in TikTokActivity only sets i = 1 and adds nothing to fragments. Then FragmentAdapter is built from that empty list, so the pager has no pages at all. Selecting index 1 on it probably does nothing or misbehaves, and the user gets a blank screen. The other branches each add three TikTokFragment1 instances, tagged "1", "2" and "3". So the fallback is the only path that leaves the adapter empty.

I'll have the fallback add the same three tabs through TikTokFragment1.newInstance. Each gets position 0 and a null list, like the tabs that receive no data in the other branches, and i stays at 1. The existing comment gets updated to describe this. I'm not adding a shared helper for the three adds, because the branches differ in which tab gets data. I should check that TikTokFragment1 copes with a null list. A test should start the activity with an unknown type and assert that the adapter has three fragments and that the selected tab is index 1.